The generated Java bindings name the decoder's input parameter differently from one class to the next: parameters$, value2$, contract$. The name should be the same everywhere, so the generated code is predictable and easier to read and compare across types. Behaviour must stay exactly as it is.

In PartyIdentification71Choice__1z_PrtryId.fromValue the incoming Value is called parameters$. It is unwrapped with asVariant(), and its class name goes into the "Expected: Variant. Actual: ..." message. Sibling generated classes call the same parameter value2$ or contract$, and Role and BusinessCalendar use locals like record, operator2 and calendar2. The naming convention is not uniform. The parameter of fromValue should be value$ throughout, matching the $-suffixed locals such as variant$ and fields$. I'm renaming it in place rather than adding a wrapper or overload, because this is purely cosmetic.

Only the identifier changes. The error message text, the literal-first constructor-name check and the decoding of the body stay the same. The other generated classes need the same rename so they all agree, so I'll have to check the templates that produce them. For tests, the existing round-trip tests should keep passing. I'll also pin down the exception message for a non-Variant input, which should still report the runtime class of the argument.